Poll notifications that include an image leak resources. Each one spins up a background executor that is never shut down. The image download also leaves its HTTP connection and input stream open. Over many polls this piles up threads and sockets. Notifications should look and behave the same as today, but stop leaking these resources.

When a poll has an image, the notification path submits work to an executor. That work downloads the bitmap, attaches it to the builder and calls notificationManager.notify. Nothing ever shuts that executor down, so each such notification probably leaves a worker thread alive. The download helper opens an HttpURLConnection, connects and hands getInputStream straight to BitmapFactory.decodeStream. It never closes the stream or disconnects, and any exception is caught, printed, and turned into a null return. That is the cause of the leaked sockets.

I'll call executor.shutdown() right after submitting the task. shutdown still lets the queued task finish, so the image still arrives. That is why I want shutdown and not shutdownNow. Reusing one shared executor would also work, but the surrounding code creates a fresh executor per notification, so closing it locally is the smaller change. In the helper, I'll open the stream in a try-with-resources block and disconnect in a finally block. The existing catch still covers connect failures and still returns null. A test should check that the no-image path still notifies immediately, and that a failed download still returns null.